The guild-data navigation callback on the My Guild screen refers to Kotlin runtime classes through short, unclear package names (mm.Lambda, lm.Function1, mm.Intrinsics, zl.Unit). These are not the real Kotlin runtime classes. Switch it to the standard kotlin.* types so it reads clearly and builds against the actual runtime, like its sibling navigators.

MyGuildDataNavigator extends mm.Lambda and implements lm.Function1. In invoke it takes the View, reads the GuildItem from MyGuildActivity and null-checks it with mm.Intrinsics.checkNotNullExpressionValue. It then navigates with the item serialized through MainKt.toJson under "extraCommon" and returns zl.Unit.INSTANCE. None of those short packages is the Kotlin standard library. The same rename is going through the other guild navigators and the tab builder, so this class has to follow or the set stops matching. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, fully qualified, the way the sibling navigators do it.

Behavior stays the same. A null guild item still throws at checkNotNullExpressionValue, so no navigation happens. I'm not adding a null guard like MyGuildMessageNavigator's, because that would change behavior, not just names. The @Override comment should name the new interface too. Two of the sibling navigators also move Router to router.Router. The RouteUtils import here may need the same kind of check. A test should confirm that invoke returns kotlin.Unit.INSTANCE and passes the JSON under "extraCommon".